The observer that dispatches on a kind value to update a personal-noise item still uses the opaque name `i10` for its constructor parameter and local switch variable. Give these readable names that match the `kind` field so the dispatch logic reads clearly.

`PersonalNoiseEarObserver` stores an int in the `kind` field and a `PersonalNoiseItem` in `item`. Its constructor takes that int as `i10`, and `onChanged` copies `this.kind` into a local also named `i10` before switching on it. For `kind` 0 it forwards the value, cast to `Integer`, to `PersonalNoiseItem.onStateChanged`. The name `i10` says nothing about meaning, so a reader has to trace it back to the field to see that it is the dispatch selector.

I'm renaming the parameter and the local to `kind`. I keep `this.kind = kind` explicitly qualified so the field assignment stays unambiguous. This is purely a naming change: the cases, the cast and the calls into `PersonalNoiseItem` stay as they are, so behaviour shouldn't shift. `FragmentManagerConsumer` follows the same pattern and gets the same rename for consistency. Any existing test that covers the case 0 path should pass unchanged. There's no new behaviour to pin down beyond that.